When a candidate resumes an interrupted exam and taps continue, the test only checks that the right item page opens and the state returns to in-exam. It never checks the form's remaining time. That time should equal the server's remaining time, counted from the candidate's start, minus the candidate's recorded late time. Without that check, a resumed candidate could get extra or lost time and no test would notice.

Today continueReturnsToTheCurrentItem seats a candidate partway with Records.sitPartway("1001"), starts the app through RecoveryActivity, and asserts that the stored status is 16, that the left item is i2, that the page URL ends in the i2 index, and that StateManager reports ExamIng. It says nothing about the timer. I want to pin down the left time that MtsForm.getInstance().getLeftTime() reports after resuming. It should be the 1200 seconds measured from the candidate's start, less however long has passed since then, less the candidate's late time.

I take a seconds timestamp right after sitPartway and compute the expected value from it when asserting. I allow a tolerance of 4 seconds, because the activity launch and page load take real wall-clock time. I also read getLateTime() from the stored candidate and assert it is above 5. Otherwise a zero late time would let a form that ignores the subtraction still pass. This needs an import of MtsForm. The stub server probably has to report a remaining time that agrees with the 1200-second window, and that still needs a look.